On the done tab, cloning a note that has no reminder breaks that row. The row's edit button then opens the editor as if the note belonged to reminder 1, not as a plain note. Cloning should leave the row unchanged, so editing afterwards edits only the note.

At present CloneReminderListener takes its remindRef straight from the row. That Ref.LongRef is the same object the row's edit button reads. In the branch for a history entry with no reminder, it sets remindRef.element to 1 so the editor takes the title and memo from the extras. Because the object is shared, that 1 persists. The next tap on edit sends remindId 1 instead of 0, and any later clone goes down the lookup branch. My fix is to give the listener its own fresh LongRef, seeded from this.remindRef.element, so the 1 reaches only the clone intent. I prefer this to resetting the element after sending, because a copy cannot leak even if an early return or exception skips the reset. The clone is still saved as a new reminder.

The test should set up pro mode and save a history record with remind id 0 on the done tab. It then clicks clone and checks the "clone" extra. Next it clicks edit on the same holder and asserts that remindId is 0, not 1. Separately, in UpdateAllDoneButtonAction the query should be closed straight after find(), so the early return when no reminders match no longer skips close().